When a property's view hint lists a bare key with no value, such as "order" instead of "order=2", asking the getViewHint helper for that key fails the render instead of giving nothing. It should quietly yield an empty result, since hints written this way do occur in property definitions.

In GetViewHintHelper, getValueOfComponentWithKey checks only that a component starts with the key, then takes the substring from the key length plus one, skipping one separator character. For "order" that start index is 6 on a string of length 5, so substring throws rather than returning Optional.empty(). My plan is to also require that the component is longer than the key before slicing. That keeps the current "skip any one separator" behaviour for "order=2" and makes the bare key mean "no value". I'm not attempting stricter parsing that insists on "=". That would change behaviour beyond this bug. Note that a component like "orderX" still yields an empty string, and that stays as it is.

In HandlebarsHelpersTest I'll add a "flag" property whose view hint is just "order". Then I'll add a table row that renders getViewHint "order" inside brackets, so an empty result shows up as "[]". The existing "2 user" row guards the normal path.